Several list adapters each cache the inflating context in a public field with an arbitrary numbered name, such as context23 in CoursesAdapter. The names say nothing about purpose and differ between adapters. They should share one descriptive name so the adapters read consistently.

CoursesAdapter keeps a public Context field, context23. It fills the field from parent.getContext() the first time onCreateViewHolder runs, when the field is still null, then uses it for LayoutInflater.from when inflating ItemImproveVideoPlaySectionBinding. Its doc comment says it is separate from the inherited context field. The number in the name tells a reader nothing, and sibling adapters follow the same pattern under their own numbers: context21, context22, context24, context2, context4, context5. I want one purpose-revealing name, viewContext, used the same way in all of them. I am renaming rather than switching to the inherited field because the comment says the two are deliberately distinct.

This is a pure rename. The lazy null check, the first-parent caching and the inflation call keep their current behavior, and the doc comment is updated to the new name. Because the field is public, I still need to search the project for any callers reading context23 or the other numbered fields and update them too. There is no new behavior to test, so a clean compile plus the existing adapter screens still inflating is the check.